When the stats screen loads quickly for a different season or format, a load still running from the previous request can read the newer values partway through. It can then publish mismatched or stale batsman series stats. Each request should show only its own season and format's results, and a newer request should replace the older one.

Right now loadStats writes sId and f into the seasonId and format fields and then launches a coroutine on the view model's scope. That coroutine reads those mutable fields rather than its arguments. If loadStats is called again while an earlier coroutine is suspended in a careerRepository call such as getSeasonSeriesBatsmenScores, the old coroutine resumes and sees the new season or format. Both coroutines keep running, so the older one can publish into batsmanSeriesStats after the newer one and overwrite it with stale data.

I will keep the field assignments, since other code probably still reads format, which is a @JvmField. I will store the launched Job and cancel it on each new call. Inside the coroutine I will shadow seasonId and format with locals taken from sId and f, so the rest of the body does not need editing. Cancelling alone is not enough, because work between suspension points could still read changed fields. Cancellation only takes effect at suspension points, so I should probably check that the repository calls suspend cooperatively. A test should call loadStats twice in quick succession with different seasons and assert that only the second result reaches the LiveData.